Several source files carry stale or misleading comments. In places, a line sits above a call and claims that some other construct, such as LambdaInvoker(this, dir, newPath, 2) or ArrangerSupplier(...), "serves this step once it compiles." Those constructs are not what the code calls, so the notes confuse anyone reading the folder actions. Other comments open with a stray "colours:" prefix that has nothing to do with what the code does. The goal is comments that describe the code as it is, with no change in behaviour.

In the folder action handler, cab_lock opens a ProtectionTemplate and, on success, calls addFolderProtection for each selected path. The comment above it opens with "colours:", which suggests a link to colour settings that the code does not have. Elsewhere, renameDir calls onDirectoryRenamed, the shortcut path calls onShortcutIconReady on the UI thread, and the rename follow-up calls updateDirectory inside ensureBackgroundThread. Each of these has a comment naming a different construct (LambdaInvoker, ArrangerSupplier, DispatchRunnable with a numeric argument) that "serves this once it compiles." The real calls work already, so these notes describe some other way of wiring them. A reader could go looking for those classes, or think the current calls are temporary.

I will keep the useful part of the lock comment and drop only the "colours:" prefix. The "serves this … once it compiles" lines I will delete outright. I could reword them instead, but they carry nothing beyond the call directly beneath them. I am not going to swap the calls over to those invoker classes. Whether those classes are fit for these call sites still needs a look, and that would change behaviour, which this task does not.

The same pattern shows up in the radio group dialog (TemplateDispatcher, LambdaInvoker) and in the delete and restore helpers, where the askConfirmDelete comment also has a "colours:" prefix. Those get the same treatment. Since only comments change, there is no runtime behaviour to pin down with a test. It is enough that the project still compiles and the existing behaviour checks still pass.